The loop in AddPolTpaRmbrsmntUIBean that looks up insured names for each TPA client never closes the ResultSet it gets back. Every matching client leaks a result set. Under load this can use up cursors or connections. Each ResultSet should be closed after use, including when reading it fails.

For each entry in tpaClientDetails that is itself a key in clientIdDetails, the loop calls defaultInsrdNmBean.findInsuredName(tpaId, clientId) and iterates the returned rs. It copies column 1 into insuredNameDetails, then nulls insuredName and clientId. Nothing ever closes rs, and the variable is reassigned on the next matching client. So every earlier result set is left open until garbage collection, or until the statement and connection close, if they ever do. I want the close tied to each lookup, not done once after the outer loop.

I'll wrap the while loop in try/finally and call rs.close() in the finally. That way it also runs if rs.next() or getString throws. I'm not using try-with-resources so the surrounding style and the shared rs variable stay as they are. Whether findInsuredName can return null needs a look, because close() on null would throw. The statement behind rs probably still needs closing too, and that should be checked in findInsuredName. A test should confirm that each returned ResultSet is closed, both when iteration succeeds and when it throws.